Three faults in the shared activity base class need fixing. The voice input receiver is registered twice when a screen comes up, and only one of those registrations covers the voice "play" broadcast. The "network down" dialog is built on the application context instead of the current screen. When the self-update download finishes, the completion broadcast carries the wrong action and only the file, not the app record the listener needs. Wanted: each voice broadcast is handled once while a screen is visible, the network dialog appears over the current screen, and the install step receives the full downloaded app record.

Right now `onStart` registers `mInputReceiver` for both `HOME_SPK_INPUT_ACTION` and `HOME_SPK_PLAY_ACTION`. Then `onResume` registers the same receiver again, this time for the input action only. The same receiver object ends up registered twice. Input broadcasts can probably reach it more than once, and the registrations follow different lifecycles. The matching unregister is probably in `onPause` or `onStop`, and I still need to check which. I'm keeping a single registration in `onResume` and adding the play action to its filter, because `onResume` already pairs it with `registerNetworkReceiver()`. The receiver then listens only while the screen is in the foreground. That suits subclasses like `NewSearchActivity`, which overrides `OnSpeakerInput` to search in place. I need to confirm the unregister sits in `onPause`, or is at least reached once per `onResume`.

The network-down handler builds `NetworkDialog` from `getApplicationContext()`. A dialog created on the application context has no activity window token, so `show()` typically fails. Passing `BaseActivity.this` ties the dialog to the visible screen. The existing `mDlg == null` guard still keeps it to one instance.

The update path currently broadcasts `HOME_DOWNLOAD_ACTION_COMPELETE` with `appInfo.getFile()` as the "apk" extra. I'm switching the action to `DOWNLOAD_ACTION_COMPELETE` and passing the whole `appInfo` object. Before doing that I have to check three things. The constant must exist on `BaseActivity`. The app-info class must be Serializable or Parcelable so that `putExtra` accepts it. Every receiver reading "apk" must now read an object rather than a file. A test should assert that one input or play broadcast reaches `OnSpeakerInput` exactly once while the activity is resumed. A second test should check that the completion intent has the new action and an "apk" extra that deserializes to the app record, with "pname" and "start" unchanged.